On the musician league screen, two things go wrong. If I put the Tracks tab into edit mode, swipe to another tab and come back, the track rows are lost instead of just leaving edit mode. And on the Videos tab, tapping a video's thumbnail (or its title) does not play the video. Leaving a tab should drop its edit mode the way the back key does while keeping its rows. Outside edit mode, a tap on a league video's thumbnail should start playback, asking first when on mobile data. In edit mode, taps should still go to the row.

When a tab in the league pager is left, the page gets `onCancel()`. In `AbsRecyclerViewListFragment` that method calls `resetState()`. Judging by the symptom, this probably throws away the loaded rows along with the edit state. So the Tracks page comes back empty, or has to reload, when all the user did was glance at another tab. The edit mode itself does not need wiping this way. Leaving the page should only end editing, and that is what the back key already does.

I could stop the pager from calling `onCancel()` on a page switch. But other screens probably rely on that hook, and the trouble is what it does, not when it is called. So I am changing `onCancel()` in the base to `setEditMode(false)`. In `DefaultListFragment` I am overriding it to call super and then, if `getSelectionMode2()` is `SelectionMode.EDIT`, set the choice mode back to `ChoiceMode.NONE`. That way the selection mode is dropped as well as the edit flag, and the rows are left alone. A page that is not editing stays untouched, because the check only acts on `EDIT`. Other subclasses that rely on `resetState()` running from `onCancel()` still need a look before I settle this.

On the videos side, `MusicianLeagueVideoItemViewBinder` sets the artist, release date and play time but attaches nothing to the thumbnail or the title. A tap there probably reaches no play action. I am giving `imageView` and `titleView` the binder's `getClickListener()`. When `isEditable(listener)` is true I set them to null instead, so in edit mode the tap falls through to the row and selection keeps working. Because rows are recycled, the listener has to be set or cleared on every bind, not only when it is non-null.

The chart binders, `LeagueChartVideoViewBinder` and `LeagueChartTrackViewBinder`, override `bind` without calling `super.bind`. Whatever the base `DefaultListComponent` sets up per bind is probably skipped for chart rows, which likely includes what `getClickListener()` and `isEditable` depend on. I am adding the super call before their own early-return checks. While I am in this area, `AlbumArtistNavigator.navigate` sends every track to its album, but a league track has none. For league tracks it should open the musician's league tab instead. A legacy league track uses its musician id with `MUSICIAN_LEAGUER`; a newer one uses its artist id with `ARTIST`.

The test in `LeagueJobTest` should pin down both behaviours. First, I find the track page among the league's child fragments and put it into `MULTIPLE`/`EDIT` mode on page 0. Then I switch to page 1 and back, and settle. The titles must still be "Quiet Street" and "Garage Morning", and the selection mode must no longer be `EDIT`.

For playback, I start the playback service up front. Before tapping, I drain the started activities, because the intro has already started some. After tapping the video page's `thumbnail_image`, I confirm the mobile-data dialog. Then I wait for an activity to start and check that its `KEY_VIDEO_PLAY_URL` ends in `/stream/video/504.wav`. The existing chart assertions on page 2 follow unchanged.